In the tick-scheduling loop of CoroutineDelays, the local that holds the realigned delay is called adjustedD, a cryptic name that the explanatory comment also repeats. It should have a descriptive name so the behind-schedule catch-up logic reads clearly. Behaviour must stay exactly the same.

The code computes delayNs as the time to nextTickTime, clamped at zero. When that is zero and intervalNs is non-zero, the loop is behind schedule. It then takes intervalNs minus the lateness modulo intervalNs, sets nextTickTime to now plus that amount, and returns it in milliseconds. The result is held in adjustedD, an abbreviation that says nothing about what the value is. I am renaming it to adjustedDelay, which matches delayNs and actualDelay beside it. I am also updating the comment's worked example (100 ms interval, 30 ms late, 70 ms) so it names the variable correctly. A mechanical rename is enough here, and restructuring the branch is not worth it.

This is a pure rename of a local, so there is no behaviour to pin down. The intervalNs guard, the modulo arithmetic and the division by 1_000_000 stay untouched. The same naming cleanup is going on elsewhere, for example StyleListLoader's falseStIter and trueStIter. No tests need to change, and compiling is the main check.